The settings store and the guest Wi‑Fi model now expose their values as Kotlin properties instead of getter and setter methods, and the guest model's enabled flag has a different name. The guest Wi‑Fi sharing screen, like the other Wi‑Fi screens, still calls the old accessors, so it no longer builds. It needs to read the stored MAC and toggle the guest network's enabled state through the new accessors, with the screen behaving exactly as it does now.

Today ShareGuestWifiViewModel calls settingsManager.getMac() in three places: when loading the guest network, in stopGuestSignal and in startGuestWifi. It also flips guestWifiSaved?.isEnabled before each start or stop request. Since SettingsManager now exposes the MAC as a mac property, and the guest entity's flag is now called enabled, those calls fail to compile. The fix is to read settingsManager.mac and assign enabled directly. I won't add getMac-style wrapper functions back onto the settings class. That would leave two ways to read the same value, and the other view models (main Wi‑Fi, speed-test history, network, device detail) are being moved to the property form at the same time, so one consistent accessor is cleaner.

Nothing about control flow should change. The 423-only retry on load stays as it is. Start still picks an empty password for OPEN and the stored password otherwise. The local flag is still set before the request goes out. One point still needs a look: if the guest entity is serialized by field name, the rename from isEnabled to enabled could change what goes over the wire or into storage, so I should check how that model is mapped. A test should confirm that startGuestWifi and stopGuestSignal pass the stored MAC and the saved guestWifiId to the repository, and that the enabled flag reads true after start and false after stop.